In the car search test, picking the return date always skips Fridays. The step that selects a return day two days after the pick-up date can therefore land on a later day than intended. Return dates should be allowed to fall on a Friday, while pick-up dates keep avoiding Fridays as before, so the test exercises the real booking flow.

Today `pickDay` opens the date drop-down showing the given text, drops everything up to the last occurrence of that text plus `days`, and taps the first remaining entry that does not end with "Fri". Both calls in the booking test use it: once for the pick-up date (10 days on) and once for the return date, which is read as the entry after the ">" marker (2 days on). The Friday skip makes sense for pick-up, probably because of a constraint in the app. Applied to the return date, it silently moves the booking forward whenever the target day is a Friday.

I'll add an optional `fridays` parameter that defaults to false, so every existing caller keeps the skip, and make the filter accept any entry when it is true. Only the return-date call passes `fridays = true`. That seems better than a second helper, since the drop-down handling is the same either way. I'll also update the doc comment. The test then takes a return date two days on as it is, even on a Friday.